When anonymous favorites are merged into a user's account, failed network calls while adding albums are ignored. The anonymous favorites are then cleared anyway and success is reported, so favorites can be lost. The merge should stop and report a network failure instead.

Today the command fetches the anonymous favourites and reverses the album list. It then calls UserHelper.collect.callSync for each album with a throwaway ServerAnswer, so nothing looks at whether the call produced a result. After the loop it always calls clearCollectForAnonymity and returns RESULT_SUCCESS. If a collect call fails, for example because the network drops, the album never reaches the user's account, the anonymous copy is still wiped, and the favourite is lost.

I'll keep a reference to each ServerAnswer and check its get() after the call. When it is null I return RESULT_NO_NETWORK right away, which skips the clear step, so the anonymous favourites stay available for a retry. Albums already merged before the failure stay in the user's list. A retry re-adds them, and I should check whether collect tolerates duplicates. I only treat a null answer as failure; a non-null ApiResultCode that signals an error still passes, which I may need to look at. A test should stub collect to return null on the second album and assert RESULT_NO_NETWORK and that clearCollectForAnonymity is never called.